In the today widget's to-do list, the D-day tag behind each item (the "D-day", "D-minus" and "D-plus" badges) does not show in the widget's default text color. It looks invisible or wrongly tinted instead of matching the item text. The badge should be drawn in the same color as the default item text, MyWidgetManager.DEFAULT_TEXT1_COLOR. It must work in both places where the service builds these items, so the countdown tags stay readable and match the rest of the widget.

In both item-building branches of TodayWidgetToDoService, the D-day background is set with setImageViewBitmap using getAlphaBitmap on tag_d_day, tag_d_minus or tag_d_plus. The choice depends on the sign of d_day. Each call passes Color.alpha(MyWidgetManager.DEFAULT_TEXT1_COLOR) as the second argument, and that is only the 0–255 alpha component. If getAlphaBitmap reads that argument as a full ARGB color to tint the drawable, which its use here suggests but I still need to confirm in its body, then a bare alpha value becomes a color with zero alpha and only a small blue part. The tag comes out transparent or nearly so, which matches the symptom.

The simplest fix is to pass DEFAULT_TEXT1_COLOR itself in all six calls and leave getAlphaBitmap alone. Changing the helper to accept an alpha and rebuild a color would mean choosing a color inside it. That hides the intent and breaks any other caller that already passes a full color. I'll check the helper's other call sites to be sure they pass colors too. With the full color, the tag takes on both the RGB and the opacity of the text color. Color.alpha is then unused here, so I should see whether the Color import is still needed elsewhere in the file.

Both branches need the same fix, or one path keeps showing blank tags. The d_day thresholds and the drawable choices stay as they are. A test should render the bitmap for each of the three tag states with DEFAULT_TEXT1_COLOR. It should check that the opaque pixels of the drawable come out in that color, not transparent, and do this for both item paths.